The data binding classes set text and attach text watchers through a custom TextViewBindings helper. The aim is to drop that in-house helper and rely on the standard androidx data binding adapters instead, with identical behaviour for text updates and listener wiring.

In this binding, executeBindings sets codeInput's text through TextViewBindings.setText when the j3 bit is dirty. On a full rebind, when bit 4 of j is set, it attaches textChangedListener through TextViewBindings.setTextWatcher(codeInput, textChangedListener, null). The other binding classes call the same helper, some through setTextChangedListener, and they do not all put the listener into the same slot. So I'm replacing every call with androidx's TextViewBindingAdapter rather than keeping a local wrapper. setText moves across directly. setTextWatcher takes the view plus four slots: beforeTextChanged, onTextChanged, afterTextChanged and a legacy InverseBindingListener. textChangedListener probably belongs in the onTextChanged slot, like the FlagPicker and PasswordInput listeners, while MfvVerificationBinding2 passes its callback in the final slot.

I'll check each call site's listener type against the androidx interfaces; a mismatch would fail to compile rather than misbehave. The setText calls still need to handle a null str. Every file needs the new import. Tests should confirm that typing fires textChangedListener once and that rebinding with an unchanged code doesn't reset the cursor.